During bolus setup, a user whose glucose unit is mmol/L cannot set a slot's target properly. Tapping a slot's target on the targets page opens an editor that does not take an mmol value such as 6.5, or does not store it as such. Targets should be entered and kept in the unit the user configured, with decimals where that unit needs them. Otherwise mmol/L users end up with wrong targets, and those targets feed their bolus calculations.

The targets page is a `BolusTramosFragment`. `setTramos` stores the caller's `tramos` list by reference and builds a `TramosBolusAdapter`. Its second argument is named `bolusType`, but the method never stores it. So the fragment has no idea which glucose unit the user chose. Probably the target editor opened from `onValueClicked` falls back to mg/dL, whole-number behaviour, which does not suit an mmol/L target like 6.5.

The smallest fix is to let the fragment know the unit. I'll change that second parameter to `glucoseUnit`, keep it in a field, and have the target dialog use it to decide what input it accepts and how it parses it. I could have the fragment read the configuration from the database itself. The caller already passes an int in that position, though, and letting the host activity supply the unit keeps the fragment free of data access. Every caller of `setTramos`, probably in `BolusActivity`, then has to pass the configured glucose unit (`glucosa`) rather than whatever it passes now, and I need to check each call site. mg/dL users must keep the editing they have today. Because the list is shared by reference, a confirmed edit lands straight in the caller's data.

The test signs in and stores a configuration with `glucosa = 1` (mmol/L). It sets `bolus_not_configured`, opens `BolusActivity`, and moves two pages forward to the targets page. There it picks the `BolusTramosFragment` whose `tramos` is set, calls `onValueClicked(0)`, and finds the `EditText` inside the latest dialog. It types "6.5", presses the positive button, and asserts that `tramos[0].target` is 6.5 within 0.01.